The ButterKnife binding class for MyMiaExperienceBannerView looks up its five TextViews (mTitleView, mTitleDescView, mDescView, mButtonTitle, mButtonView) through a helper called butterknife.internal.c.a. That name is unclear and probably does not match the helper the ButterKnife library actually provides, so the binding is hard to read and may not compile. It should use the library's standard required-view lookup so the view binds reliably.

Right now the constructor takes the target and the source View. For each field it calls butterknife.internal.c.a with four arguments: the source, an R.id, a description string such as "field 'mTitleView'", and TextView.class. The result is assigned straight to the target field. I can't tell from the name what c.a is meant to be. The arguments do match ButterKnife's Utils.findRequiredViewAsType: a view, an id, a description and a class. So I can swap the callee one for one and leave the ids, description strings and classes exactly as they are. The description text matters because the library probably puts it into the error it throws when a view is missing.

Other binding classes have the same problem, among them OwnerBrandAnchorTitleView, MyMiaFinanceItemView and the PlusShop views, and they get the same swap. Some of those import the helper class and use the short name. This file writes the fully qualified path inline, so I'll keep that style and write butterknife.internal.Utils.findRequiredViewAsType instead of adding an import. Any other file that still calls c.a needs a look too. The main check is that the project compiles. Beyond that, a test should inflate the banner layout and confirm each of the five fields is a non-null TextView with the right id, and that a layout missing one of those ids fails with a message that names the field.